The view binding classes look up their layouts and view ids through the AppResources holder instead of the generated R class. That leaves two sources for the same resource ids. Every binding should use R.layout and R.id directly, so there is a single source for ids and the bindings stay consistent.

Right now IncludeLikeButtonGreyBinding.inflate passes AppResources.LayoutIds.include_like_button_grey to the inflater. Many sibling bindings do the same: the like button, the progress bars, the toolbar, maps and the info window. InfoWindowBinding also reads AppResources.IdRes.tv_title in bind. What I want is for these ids to come straight from R.layout and R.id, so a renamed or removed resource breaks the build where it is used. The alternative is keeping the AppResources indirection and adding entries to it, but that means one more table to keep in step. I'll swap the import to com.zalrira.pharo.android.R and change only the id reference. Everything else stays as it is, including inflating detached and attaching through parent.addView when attachToParent is true.

This touches every binding that imports AppResources, not just this file, so I need to sweep all of them, including the bind methods that use IdRes. After that I should check whether AppResources still has callers before deciding what to do with it. A test should inflate each binding and confirm the root is the expected view type. For the info window, it should confirm that the tv_title lookup still resolves.